If I open the transform tool, pick the 1:1 crop and then press Cancel, the exported photo still comes out cropped. Cancel is supposed to take the image back to how it was before the tool was opened. Undo and redo should behave the same way. The saved result has to match what the user kept, not a crop they threw away. An export test should cover this crop-then-cancel path so it cannot break again.

`TransformSettings` keeps a cached crop. It drops that cache only in its own `onSaveState(saveState)`, which sets `cacheValid` to false. When Cancel (or undo/redo) takes back a saved state, `ImglySettings` applies the dump property by property, skipping `SettingsDump.Unset` entries, and nothing tells the model it reverted. The properties go back to their old values, but the cache stays marked valid. The export then probably reads the stale 1:1 crop.

I could patch the cancel path to poke `TransformSettings` directly. That would miss undo/redo and any other model that derives data from its values. Instead I'll make it a hook on `Settings`:
- a protected `onSaveState(SaveState)` that does nothing by default;
- a no-argument `onSaveState()` that calls it and dispatches "<simple class name>.STATE_REVERTED".

`ImglySettings` calls the no-argument form after applying a dump. It does this even when no entry changed, which is harmless for a cache drop. `TransformSettings` then overrides the hook and calls super. `FrameSettings` also calls `onSaveState()` in `initStateHandler`, so it starts from a dropped state too.

One catch: the event name uses `getClass().getSimpleName()`, so subclasses dispatch under their own name. Any listeners need a look for that.

The test in `ExportTest` opens "imgly_tool_transform" and waits for the panel to be initiated. It clicks "imgly_crop_1_1", idles the looper, presses cancel, idles again, then saves. The result it pins down is that the saved photo is uncropped.